On the contact-customer-service screen, analytics clicks for "更多问题" (more questions) and "拨打电话" (call) are attributed to the wrong element: the service button rather than the view actually tapped. Each click event should report the element the user really touched, so the analytics data reflects real interactions.

In the click handler of ContactCustomerServiceActivity, the "more questions" case and the R.id.contactcustomerservice_tv_call case each call AnalyticsUtil.trackElementClick with their own label. Both pass serviceButton as the element, though. The label is right but the view reference is wrong, probably a copy-paste from the service-button case. Element-level click tracking then ties these events to the service button's view, so the data for these entries gets muddled.

The fix is to pass the view that matches each case: moreQuestionView for "更多问题" and callView for "拨打电话". These fields probably already exist and are bound, but I still need to check that they are initialised before the handler can run. Otherwise I would be handing a null view to the tracker. Using the handler's incoming view argument would also work. Keeping the named fields, though, matches how the other cases are written. The rest of the logic stays as it is, including the time-window check and its try/catch. A test should confirm that each click reports its own view.